In CartSummaryBinding, one of the many generic text view fields, textLabel10, is the view that acts as the save action. Nothing in the name says so. Code that wires up the save click has to use a number that means nothing, and it is easy to grab textLabel9 or textLabel11 by mistake, since they all share the same type. This field should be exposed as buttonSave so callers can see what they are binding to. Every other field, and the order of the constructor arguments, should stay the same so existing wiring keeps working.

CartSummaryBinding declares a long run of AppCompatTextView fields named textLabel1 through textLabel20. The protected constructor takes each one as a positional argument in field declaration order and assigns it straight to the matching field. The tenth label, textLabel10, is the one I want to rename. The constructor comment already warns that many arguments share a type, so a swap still compiles but binds the wrong widget. That is the real cost of numbered names: a reader cannot tell from textLabel10 that it is the save control. A slip to a neighbouring index gives no compile error, only a button that does nothing or a label that reacts to taps.

The fix is to rename both the field and the matching constructor parameter to buttonSave, and change the assignment in the constructor body to match. I am leaving the parameter's position alone: it stays between textLabel9 and textLabel11 with the same type. Anything that constructs this binding by position therefore passes the same view in the same slot. Only code that reads the field by name is affected. I considered keeping textLabel10 and adding buttonSave as a second field pointing to the same view. I rejected it because that leaves two names for one widget and keeps the meaningless one alive. It also lengthens a constructor that is already hard to audit.

Field names in a data binding class usually come from the view id in the layout. So the layout behind this binding probably needs its id changed to match. Otherwise the next regeneration would bring textLabel10 back. That still needs a look. Every caller that uses binding.textLabel10 on this binding must also switch to buttonSave. A project-wide search for textLabel10 should find them, and the build will flag any I miss because the old field disappears. The other bindings changing alongside this one, such as ListFooterBinding and ProductListBinding, are getting similar descriptive renames. Their callers need the same sweep. I should be careful not to confuse the new buttonSave here with the field of the same name on ListFooterBinding, since they are different classes.

There is one edge case to watch. Because the rename does not move the argument, a subclass that passes views in a different order than the fields are declared would keep that mistake; renaming does not catch it. I will check that the view handed in at the tenth text-label slot really is the save view. Otherwise the new name would give false confidence. The fields around it, textLabel9 and textLabel11 onward, keep their names and must not be touched.

A test should inflate the cart summary layout through this binding. It should then assert that buttonSave is not null and is the same instance as the view with the save id. It should also check that a click on buttonSave runs the save handler. A plain compile of the module confirms that no references to textLabel10 on CartSummaryBinding remain.